The game grants the reward for a rewarded video whenever the ad closes, even when the player closes it early. The reward should only be reported when the video was watched to its end. The activity should also release the reward ad loader and its static reference when it is destroyed.

Right now the `onAdClose(boolean b)` callback sets `videoStatus = true` no matter what `b` says. `AdUtil.getAdStatus` reads that flag, so closing a reward video early still counts as a completed view. The callback's boolean already reports whether the video played to its end, so I can assign `videoStatus = b` directly. I'll keep the reload call after close unchanged.

While I'm in the activity, `onDestroy` destroys only `mLoader` and leaves both `mAwardLoader` and the static `app` in place. That lets `app` point at a destroyed activity. I'll destroy `mAwardLoader` there too, and null `app` only when it still equals `this`, because a newer instance may already have replaced it.

The existing test already covers the full-watch path and the reload after a load failure. I'll extend it: call `closeNextEarly()` on the test loader, show a reward ad, and assert that `getAdStatus()` is false. That test hook probably needs adding in the fake loader.